The race screen setup code holds leftovers that do nothing. There are objects built and thrown away at once, an import that only exists for one of them, and a needless cast when reading the track's speed curve. This makes the race screen harder to read and maintain. The cleanup must not change behaviour.

The RaceScreen constructor calls new Random() and never keeps the result. That call is the only reason java.util.Random is imported. The grid-placement code also does new Vertex() just before declaring tmp, and that object is dropped too. Neither allocation has a visible effect. Random's constructor only seeds itself, and Vertex's constructor probably just sets fields, though I still need to check that it touches no shared state. If both are as expected, deleting the two calls and the import changes nothing except a little garbage at startup. In the track-loading case, track is already a Track, so the cast ((TrackBase)track).speedCurve adds nothing. I can read track.speedCurve directly, as long as Track inherits or declares speedCurve.

I'm leaving bonusTimes = TrackBase.bonusMarks alone, since it's a static access and not a cast. Nothing is left to test apart from checking that it compiles and that the race still loads and places cars on the grid the same way.